Presenters bind their Rx request chains to the view's lifecycle through `j_2.b(...)` from `com.jess.arms.e`. The name is unclear and hard to read and maintain. The same lifecycle binding should go through the readable, documented `com.jess.arms.utils.RxLifecycleUtils` helper, consistently across presenters.

In AboutPresenter the version request subscribes on io and observes on the main thread. It then composes `j_2.b(mRootView)` so the stream ends with the view. Nothing about the name `j_2.b` says what it does. Other presenters use the same call: MineRenewalAuditList, RenewalNotice, ToBeVisitedList, Personal, AddDrug, and the nurse SDK home presenters. So this is a sweep across the project, not a fix in one file. I'll replace each call with `RxLifecycleUtils.bindToLifecycle(mRootView)` and swap the import to match. I'm assuming it gives the same binding, which I still need to confirm against its source.

I'm not touching the operator order. The loading-hide and ErrorHandleSubscriber logic stay as they are. In HomeNurseInnnerPresenter the compose still sits before observeOn, and that stays too. After the sweep I'll grep for any remaining `j_2` imports so the build doesn't break. A test should check that the request is disposed when the view is destroyed, and that loading still ends on unsuccessful replies.